The string helper that respects the app's chosen language is called `getString2`, which says nothing about what it does. Give it a descriptive name, and make every caller use the new name, so the localization behaviour is clear from the call site.

Today `getString2(context, resId)` just calls `getStringForLocale(context, resId, null)`. Its doc comment says the null locale means localization depends only on `BaseActivity.useAppLanguage`. Our `Context?.getStringX` wrapper forwards to it, as do the Compose resource screens and the today-task fragment. The code is fine; the name is the problem. The "2" suffix hides the fact that this is the app-language-aware lookup.

I could drop the wrapper and have callers write `getStringForLocale(context, resId)` with the default null locale. But a named helper documents the intent better than an omitted argument, so I prefer renaming to `getLocalizedString` with the same signature and behaviour. I need to confirm it is defined in the extensions package and still passes a null locale. Every import and call of `getString2` has to move over, including `getStringX` here. A quick search should confirm no references remain, otherwise the build breaks. A test should pin down that `getStringX` returns the same result as `getStringForLocale` with a null locale, including when the context is null.